The incident detail header component is moving from Java-style setter methods to Kotlin properties. Callers such as the CAD incident detail screen still use calls like setShowExpandButton, setOnBackPressed and setOnExpandImagePressed, so they will not compile against the new header. They need to be brought in line while header behaviour stays the same.

Right now the CAD incident detail fragment configures its header through setter calls. In the view setup it calls setShowExpandButton(true), registers a back handler and an expand handler, and then registers the back handler a second time with a non-null assertion. After a successful response it calls setShowExpandButton(true) again. The header class is being reworked so these options become Kotlin properties: showExpandButton, onBackPressed and onExpandImagePressed. Because of that, the setter calls here have to become property assignments.

I will keep this a mechanical translation. Each setter becomes an assignment of the same value or lambda, and the null-safe header?. stays in place. The expand lambda still flips isExpanded and passes the new value to onExpandIncident. The second onBackPressed assignment still replaces the first, so the later onBackArrowClick!! version still wins, and I won't change that here. The audio and digital-alert fragments get the same conversion, and any other header callers probably need a look too. A test should confirm that the expand button shows and that the back and expand taps still fire their callbacks.